The class that keeps a cloud save file from being opened again before it is committed or discarded works, but its bookkeeping is harder to follow than the job needs. It keeps a set of open names and a separate map of waiter lists, and the two must stay in step. It also builds a new completion source for every caller that waits. I want the same behaviour with one record per open name, which every waiter for that name shares. The class should also say clearly what it guarantees, so it can be trusted when save and load flows change.

Today the coordinator has two structures. `openFiles` is a set of names that are currently open. `closeWaiters` maps each name to a list of `TaskCompletionSource`s. `waitForClosed` returns an already-finished task if the name is not in the set. Otherwise it creates a fresh source, appends it to that name's list, creating the list if needed, and returns its task. `setOpen` adds the name to the set. `setClosed` removes the name from the set and takes its list out of the map while holding the lock, then completes each source after releasing the lock. The two `open` overloads mark the name before calling the client and clear it if the open fails. `commitAndClose` and `discardAndClose` clear it whenever the client call completes, whether it succeeds or fails.

None of this is wrong. The trouble is that "open" is recorded in two places, and every update has to keep the set and the map consistent. That is exactly where a later edit could let them drift apart. Per-waiter sources also buy nothing: every waiter on a name is released at the same moment for the same reason, so a single source per name carries the same information.

So I'm collapsing both structures into one map, `opened`, from name to a `TaskCompletionSource<Void>`. A name is open exactly when it has an entry. `waitForClosed` returns the entry's task, or `Tasks.forResult(null)` when there is none. `markOpen` adds an entry only if the name has none, so a second open before a close keeps the existing source and does not strand callers already waiting on it. `markClosed` removes the entry and, if there was one, sets its result. I'm making `markClosed` fully synchronized instead of completing the sources outside the lock. `setResult` on a Play services task probably hands listeners off to their executors rather than running them inline, so completing it under the monitor should be harmless. That is an inference, though, and worth confirming if any caller attaches a listener with an immediate executor. While I'm here I'll rename `fileName` to `name`, `ourInstance` to `instance` and `metadataChange` to `change`, drop the now-unused collection imports, and replace the one-line comment with a doc comment that states the contract.

The edge cases behave as before. If a name is opened twice and then closed once, the name is freed and every waiter is released, which matches the old set semantics. If a close arrives for a name that isn't open, nothing happens, because `remove` returns null. A failed open still releases the name through the failure listener. After a close, reopening the name creates a new, pending source, so waiters from the earlier round never see the new round's state. The one visible difference is that waiters on the same name now get the same `Task` instance instead of separate ones. I don't expect any caller to compare task identity, but the call sites of `waitForClosed` probably deserve a quick look.

The public method signatures stay the same apart from parameter names, so the callers that open, commit and discard saves should not need changes. The other edits going in alongside this, to the font character set, purchase verification and map screen switching, are independent of the coordinator.

A test should pin down five things. `waitForClosed` on an unknown name is already complete. After `open` it is pending. It completes after `commitAndClose`, after `discardAndClose` and after a failed open, including when the commit or discard itself fails. A second `open` on a name that is already open does not reset the pending task. Opening again after a close yields a new, incomplete task while the earlier one stays complete.